The sidebar drawer manager is out of step with the rest of the app. It still reads configuration fields that the current config model no longer uses and talks to action-bar, arrow-drawable and page types that the activity and the drawer toggle no longer provide. As a result the sidebar cannot be wired into the main screen. It should follow the current configuration: the sidebar switch, the action-bar switch, the menu icon, the header logo and app-name options, the override URL and the sidebar menus. The hamburger arrow should match the title colour, and pages should be tracked as the activity's web views.

The drawer manager decides whether the drawer is unlocked and whether the toolbar and home button show. It also sets a custom home indicator from a brand icon, tints the toggle's arrow, fills the header logo and app name, and builds the sidebar menu from configuration. Every one of those steps except the arrow tint reads an old shape of the config. It uses hasSidebarMenu, hasCustomMenu(), settings.navigation.toolbarAlwaysVisible, settings.styling.brand.icon, the sidebarStyle.header.display flags, singleMenuItem and menuItems. It also reaches through a custom ActionBarController, an ArrowDrawable with a public paint, and PageItem and LoginSession. The surrounding code has moved on. DrawerToggleHelper now takes a DrawerMenuManager as its host and builds an AppCompat ActionBarDrawerToggle, and its arrowDrawable is now a DrawerArrowDrawable. MainActivity holds a drawerMenuManager and a currentPage that is a MedianWebView.

I could add adapters so the manager keeps its old types, but that only keeps a parallel model alive. I would rather point the manager at what is really there. The config source becomes showNavMenu, hasNav2(), source.styling.showActionBar and source.navigation.sidebarNavigation.menuIcon. It also covers source.navigation.defaultStyles.sidebarNavigationBar.styling.android.showLogo and showAppName, source.general.appName, overrideUrl and sidebarMenus. The action bar becomes the AppCompat ActionBar that getActionBarController() hands back. It uses setHomeButtonEnabled and setHomeAsUpIndicator, with the IconDrawable result taken through create().

For the arrow, DrawerArrowDrawable exposes getColor and setColor. I keep the existing rule that the colour changes only when it differs from R.color.titleTextColor. AppCompat's setColor probably invalidates the drawable itself, so the explicit invalidateSelf call and the Paint import are no longer needed.

Several behaviours must not drift. The home indicator is replaced only when the sidebar navigation entry exists and its menuIcon is non-null and not blank. A missing defaultStyles block still means both the logo and the app name show. When hasNav2() is true, the URL is still stored in currentUrl before the early return. A configured overrideUrl still wins over the menu list and becomes a one-item menu. The toolbar is forced visible only while building, and only when showToolbar is set or the action bar is configured on. The drawer lock mode still follows the building flag.

The page bookkeeping also changes. The page map, the lookup that returns a Pair of page and PageState, and unregisterItem must use MedianWebView in place of PageItem. That lines up with DrawerToggleHelper reading currentPage as a MedianWebView. The loginState field is now compared against a MedianWebView cast. It is unclear why a field with that name holds a web view, and several fields are reused as HashMaps under drawer-ish names. I leave that as it is but will look at where they are assigned. I also need to check that the config classes actually carry these new fields, and that MainActivity constructs the manager after the toolbar and drawer layout exist.

A Robolectric navigation test should drive the real activity and cover several cases. The drawer should unlock and the home button enable when the sidebar is on. A non-blank menuIcon should replace the home indicator, and a blank one should leave the default. The toggle arrow colour should equal titleTextColor. The header logo and app name should appear or hide according to the android styling flags, and both should show when the styles block is absent. The menu should be a single item when overrideUrl is set and otherwise the sidebar menus. Finally, with nav2 on, the URL should be recorded but the menu left untouched.